Several board buttons still go through older routes that no longer fit how the board view model takes its events. The two buttons that offer a rewarded ad behave differently: one starts a background job straight from the screen, and the other asks the view model. The exit button goes to the splash screen instead of leaving the board normally. Ratings, including the 0.0 stored before unlocks open, use an old action. Every button should reach the view model as an ordinary board event, and both ad buttons should behave the same, so the flows stay consistent and easier to follow.

Today the handler's switch mixes styles. The unlocks case sends the clear-history event, then `StoreAppRatings(0.0f)`, then `ShowUnlocks`. Case 5 sends `ShowSplash`. Case 8 checks that `weakSelf` is not null and then launches `BoardHintLaunchJobKt.boardHintLaunchJob` itself in the view model's scope, bypassing `onEvent`. Case 11 makes the same null check but sends `ShowRewardAdEvent` through `onEvent`. Its comment says no sound plays first there. That suggests case 8's path behaved differently in some way, which I want to confirm before I make them identical.

The problem is that one feature, showing a rewarded ad, has two routes, and one of them runs a coroutine from an activity lambda. Any change to how the reward is granted has to be made twice, and the two can drift apart. Rating and exit also still use the older action types rather than the board event set that other callers now use.

I'll make cases 8 and 11 both send a single `LoadRewardAdEvent(context)`, so the view model owns loading the ad. The reward then runs the view model's pending offer. I prefer this to keeping the direct `BuildersKt.launch` in case 8, because that launch is the very divergence I want gone. I also prefer a new, clearly named event to reusing `ShowRewardAdEvent`. I still need to check that the pending offer covers whatever `boardHintLaunchJob` did after the reward, and whether the sound difference the old comment mentions matters. The `checkNotNullParameter` call stays before the event is sent, so a null `weakSelf` still throws and the ad never gets a null context.

Case 5 will send `ExitBoardEvent.INSTANCE`, which is already imported. I need to make sure its handling leaves the board the way the user expects, since it replaces the splash navigation. The unlocks case will send `RatingSubmittedEvent(0.0f)`. As the existing comment says, 0.0 is below the 4.0 at which `RateAppAction` opens the store listing, so this only stores a rating. The new event has to keep that meaning: record, never open the store. `RateAppAction` and `BoardEffectHandler` move to `RatingSubmittedEvent` in the same step, so no sender of the old rating action is left. The imports for `ShowRewardAdEvent`, `BoardHintLaunchJobKt`, `ShowSplash` and `StoreAppRatings` go away. The view model must handle `LoadRewardAdEvent`, `RatingSubmittedEvent` and `ExitBoardEvent`.

A test should pin down five things:
- Case 5 sends `ExitBoardEvent`.
- Cases 8 and 11 each send exactly one `LoadRewardAdEvent` carrying the activity as context.
- A null `weakSelf` throws before anything reaches the view model.
- The unlocks case sends clear-history, a 0.0 rating and `ShowUnlocks`, in that order.
- A 0.0 rating does not open the store listing.